The settings UI composables (option rows, list items, badges, screen-saver options, audio settings) and a few model classes call helpers named E1.i_2.e and E1.i_2.a. Their names say nothing about what they do, so a reader has to dig into them to learn that one checks a receiver argument and the other compares the composer's stored key hash. The same goes for M1.e_2.f0 in the audio settings. I want these call sites to use the standard Kotlin runtime null-parameter check, equality and blank-string helpers, with the comments updated to match and no change in behaviour.

Each focusable content lambda in this file starts by passing its scope to E1.i_2.e together with the receiver name "$this$WhpFocusable". After that it applies the skip rule built from the 0x30 bits, composer.g(focused) and the 0x91 mask. The layout blocks then take composer.J() and compare it to keyHash, columnKeyHash or compositeKeyHash with E1.i_2.a. When composer.O is true or the values differ, A.n_2.j writes the hash. There is even a comment that names E1.i_2.e, and it adds little, because the name does not explain itself.

The problem is readability, not a fault. These two calls are probably a null check on a non-null parameter and a null-safe equality test. The Kotlin runtime already has well-known names for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to open E1.i_2 and confirm that e throws for a null argument in the same way, and that a does a null-tolerant equals rather than an identity check. If either one differs, the swap would change behaviour and I would stop. I also need to check M1.e_2.f0 against StringsKt.isBlank, because the audio settings screen picks the "Digite um nome" subtitle from it.

I could rename the methods on E1.i_2, or leave the calls and add comments. But this code already implements kotlin.jvm.functions.Function4, so it already relies on the Kotlin runtime. Calling that runtime directly means no local wrapper needs to be kept up, and anyone who knows Kotlin will recognise the calls. Adding comments would only pile explanation onto names that stay opaque.

There are some edge cases. composer.J() can return null before a slot is filled. That case has to keep counting as "differs", so the hash is still written, and a null-safe areEqual does that. The hash values are probably ints, so they get boxed for the Object overload of areEqual. I should check that the compiler does not pick one of the float or double overloads, since those compare differently. The composer.O short-circuit stays in front, so a fresh composition still always writes. The check on the scope keeps the same message string, so any failure reads the same.

Beyond this file, the same replacement is needed in ScreenSaverOptionsContent, ListItemContent, BadgeContent, AudioSettingsKt and the Installed model. Installed uses the check in its constructor and the equality in equals. Each file needs its import added, and AudioSettingsKt also needs the StringsKt import. The comments that mention the old helper by name in this file and in AudioSettingsKt should name the new calls. Anything else that still calls E1.i_2 still needs a look, so I know whether the helper can eventually go.

A test should pin down behaviour that must not move. Passing a null scope should still throw. With composer.O false and composer.J() equal to the key hash, A.n_2.j must not run. It must run when the stored value differs, when it is null, or when composer.O is true. The skip path should still reach composer.O() only when the masked value is 144 and composer.A() is true. For Installed, equals should still compare app by value. The save subtitle should still show the placeholder for a name that is only whitespace.